The invite screen and the VIP payment screen each show a QR code, but our tests only check that some image is present. A code that encodes the wrong link, or nothing useful at all, would still pass. The tests should check what the code actually says: the invite code should carry the same link that gets shared, and the payment code should point at the order's pay page.

Right now WalletInviteTest asserts only that invite.getBitmapForeground() and the iv_qrcode drawable are non-null. PaymentTest asserts only that iv_code has a drawable. Neither checks the content. A QR encoder that received the wrong string, such as a stale URL or a missing inviter_id, would still produce a drawable and pass. I want the tests to read the QR back and compare its text against a known value. For the invite, that value is the link in the share intent's EXTRA_TEXT. For the payment, it is the server URL plus "/pay/" plus the order id taken from stv_orderid.

The shared Ui test helper class is the natural home for this, next to serverUser and num. I'll add a qrText(Bitmap) helper. It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and decodes with ZXing's QRCodeReader. That needs ZXing core on the test classpath, which is probably already there if the app draws its codes with it, but I still need to check. I'm letting NotFoundException, ChecksumException and FormatException propagate, because a code that fails to decode should fail the test outright. That is also why vipPlanStaysUnpaidUntilTheServerMarksTheOrderPaid now declares throws Exception. Both tests cast the ImageView's drawable to BitmapDrawable, so this relies on the app setting a bitmap there rather than some other drawable type. The old assertNotNull imports can go.